The library screens downcast their component before passing it on. The landscape layout casts LibraryComponent to LibraryScreen three times, and the portrait screen casts songList to SongListComponent. These casts can fail at runtime and hide whether the types actually fit. The screens should compile and behave the same without any of them.

In LandscapeLayout the code writes `component as LibraryScreen` in three places. One is the argument to SongList. One is where it reads locateEvent for LocateEventHandler. The third is inside onDismiss, where it passes the component to scrollToIndex. In LibraryScreen, songList is cast to SongListComponent before it reaches SongList. Each of these casts is checked only at runtime. They probably exist because SongList, scrollToIndex and LocateEventHandler's source are typed against something narrower than LibraryComponent. So the real fix belongs in the type declarations: LibraryComponent has to expose locateEvent and satisfy whatever SongList and scrollToIndex expect, and the songList property has to carry a type SongList accepts. I still need to check those declarations in the other files.

I prefer removing the casts and fixing the types over wrapping them in safe casts. A safe cast would only turn a crash into silent no-ops. The scroll-index arithmetic stays exactly as it is: headerItems(headerState).size plus a headerCount of 2. A test should confirm that locating after dismiss still scrolls to the right row in both landscape and portrait.